The MIDlet class is named just `X`. That tells a reader nothing, and it is easy to miss when searching the project. Give it a descriptive name that says it is the Jewel Xmas MIDlet. Every caller should keep working: the launcher activity, screens, resources and tests. Nothing should behave differently.

The MIDlet class holds the static `singleton` and `mainCanvas` that everything else reaches into. The launcher activity creates it in `createMIDlet`, `Resources.loadText` passes `singleton` as the bundle owner, and `ScreenRealyQuit` calls its `quitApp`. This launcher file and the test base use reflection on `MainCanvas` and read `activeScreens` from `X.mainCanvas`. The one-letter name is the only problem. I rename the class to `JewelXmasMidlet` and keep its package and statics as they are. I don't add a forwarding `X` subclass or an alias, because that would leave two names for one thing.

Every reference has to move with it: imports, the `GameScreen` doc comment, `cleanState` in the test base, and the flow tests. Here, `topScreen` reads `activeScreens` from `JewelXmasMidlet.mainCanvas` through reflection. Because `field.get` is given the static directly, the compiler catches a missed reference. Any string or manifest entry that names the MIDlet class probably still needs a check. The existing tests should pass with only their references renamed, and that is enough to show behaviour is unchanged.